AdvanceSearchFragment is full of bare numbers. The used-brand widget launches the filter activity with request code 1000 and matches the result against that same literal. Grid selection type is set to 1. The filter type and the "widget_selection_type" extra are both passed as 2. A reader cannot tell what these numbers mean. Someone can easily change one side of the launch/result pair without the other, or pass a value that no longer matches what the receiving widget or activity expects. Please make these values self-describing and tie them to the definitions they depend on, with no change in behaviour.

Today the fragment relies on four unnamed integers. In the used brand widget's click listener it builds an intent with getIntentHelper().vehicleFilterActivity(..., 2, FILTER_TYPE_QUICK, 0). It then adds a "widget_selection_type" extra of 2 and launches with Navigator.launchActivityWithResult under request code 1000. onActivityResult checks requestCode == 1000 before it unwraps KEY_APPLIED_FILTERS. Separately, the grid builder calls widget.setSelectionType(1) for upcoming filters and again for the price grid. The comments even have to explain "1000 is the request code…" and "selection type 1", which shows the numbers carry no meaning on their own.

The risk is drift. The request code appears at two distant points in the file, and nothing links them except that they are equal. The selection types and the filter type are values owned by other classes: GridWidget, BrandListWidget and the filter activity's type scheme. If those owners ever renumber, this fragment silently passes the wrong thing. The fix is to refer to the owners' constants rather than copy their values.

For each literal I pick the constant that already describes it. For the request code I use VehicleListingActivity.REQUEST_FILTER. I could declare a private constant in this fragment instead, but the filter flow already has a named request code on the listing activity, and sharing it keeps one definition for "launch the filter screen for a result". The grid selection becomes GridWidget.TYPE_CLICK. The extra becomes BrandListWidget.TYPE_MULTI_SELECTION, because that extra configures the brand list widget inside the filter activity, not a grid. The filter-type argument becomes TYPE_USED_FILTERS, the fragment's own counterpart to the TYPE_UPCOMING_FILTERS it already compares against. That fits, since this is the used brand widget. I need imports for VehicleListingActivity and BrandListWidget. GridWidget and the TYPE_* filter constants are probably already reachable from this file, but I should confirm.

The main edge case is that this must be a pure rename. I still need to verify that REQUEST_FILTER really is 1000, or at least that no other request code handled in this fragment collides with it. I also need to check that TYPE_CLICK is 1, that TYPE_MULTI_SELECTION is 2, and that TYPE_USED_FILTERS is 2. If any differ, behaviour changes. With the request code, a mismatch is harmless only because both launch and result switch together, but a clash with another code would not be harmless. It also matters that the two 2s are different concepts. One is a filter category and the other is a widget selection mode, so they must map to different constants even if the values coincide. The OTO-only "widget_brand_list" extra and the null checks on the result stay as they are.

The explanatory comments should follow the names. The ones that spell out "request code 1000" and "selection type 1" should refer to REQUEST_FILTER and TYPE_CLICK so they don't go stale. Nothing else in the file needs to move. The brand selections are still saved with appliedFilterViewModel.setBrands before launch, and the result still replaces the whole applied filter set.

For tests, I want to pin down the round trip. Clicking the used brand widget should launch with REQUEST_FILTER. An OK result carrying KEY_APPLIED_FILTERS under that code should replace appliedFilterViewModel, while a different code or a missing extra leaves it untouched. The launched intent should carry a "widget_selection_type" equal to BrandListWidget.TYPE_MULTI_SELECTION and the used filter type. Upcoming and price grids should end up with GridWidget.TYPE_CLICK, and other grids should keep the default.